The "graphql"-named ApolloClient is currently built as a separate client from the app's main Apollo client, but it uses the same HTTP cache files. Two clients touching one cache can write it at once. Requests through the named binding should go through the single app client.

Right now provideGraphqlClient takes the OkHttpClient, HttpCacheDetails, RouteStore, AccountManager, VersionProvider, GetBrandUseCase and GetLanguageUseCase and calls createGraphqlClient itself. That builds a second ApolloClient next to the one from provideApolloClient. The comment lower in the module already says there is one client, so one store and its lock stand for the cache file, and that several would write it at once. This @Named("graphql") provider breaks that rule, because it likely opens its own store on the same HttpCacheDetails. I could try to share the store between the two clients. But the module's own comment points to having only one client, so the simpler way is to make the named binding return the unqualified ApolloClient.

The provider then takes ApolloClient and returns it. Dagger resolves that through provideApolloClient, and there is no cycle, because the @Named qualifier keeps the two bindings apart. If provideApolloClient is unscoped, each injection still builds a fresh client, so its scope needs a look; a singleton scope is probably what the comment relies on. createGraphqlClient may now be unused, and I should check whether anything else calls it. Callers of the named client might have depended on settings that differ from the main client's, such as the route, headers or language. I need to compare createGraphqlClient with provideApolloClient before merging them. A test should check that the named and unnamed bindings inject the same instance.